The test classes that drive the app from the launcher each carry their own copy of the loop that waits for MAJSolde to fill the local balances of the client's two wallets. The copies have drifted. Some sleep between polls and give the main looper a final pass once the balances arrive. The two copies in the pending-withdrawals tests spin without pausing and skip that final pass. I want one shared wait that every launcher-based test uses, with the same timeout, the same failure message and the same looper handling. That keeps the tests consistent and stops them from drifting again.

Today the pending-operations test waits for balances in two places: in j7RetraitsEnAttente and in the private motDePasse helper. Both poll until the occurrence count of GWDPTRESOR_MONEY.vWD_soldelocal's "TabSolde" reaches 2, with a 10000 ms deadline and the message "MAJSolde n'a pas abouti". Between polls they only call ShadowLooper.idleMainLooper(). The portfolio and transfer tests do the same wait in a @Before method, but they also sleep 50 ms per iteration and idle the main looper once more after the loop. The savings test sleeps too, but it does not do the trailing idle.

The difference matters because MAJSolde fills the balances on a worker thread. A loop without a sleep runs hot on the test thread and leaves the worker less room to run. Skipping the final idle can leave UI work queued by the last update unprocessed before the test selects a row in mWD_ZR_TabSolde. The waits that sleep and do the trailing idle are the most complete version, so that is the behaviour I want everywhere.

Every one of these classes extends DepuisLeLanceur, so the natural home for the wait is a protected static method there. It needs the same assertion, the 50 ms sleep and the trailing idle. DepuisLeLanceur will then need assertTrue, and probably imports for EWDPropriete and ShadowLooper if it doesn't have them yet. Because of Thread.sleep the method throws InterruptedException. That forces me to add throws Exception to motDePasse and to its callers j7RetraitConfirmeParLeCode and j8PaiementConfirmeParLeCode, and to j7RetraitsEnAttente. I considered a JUnit rule or a shared @Before, but not every test in EnAttenteTest needs the wait. There it happens after InfoComptes is built mid-test, not at setup, so an explicit call is the better fit.

I also have to fix a naming collision. The @Before methods in PortefeuillesTest and TransfertArgentTest are already called attendreLesSoldes. An instance method with the same signature as a static method in the superclass will not compile, so I'll rename those to soldesCharges and have them call the shared wait. After that, some imports go dead: EWDPropriete in TransfertArgentTest and assertTrue in EpargneTest. In EnAttenteTest, EWDPropriete and ShadowLooper may no longer be needed, and that still needs a look. The savings test picks up the trailing idle as a side effect, which should be harmless.

No new test is needed. The existing suites are the check: the pending withdrawal and payment flows, portfolios, transfers and savings should all still reach the password screen with a wallet selected. If MAJSolde stalls, the wait should still fail with the same message after ten seconds.